The grey divider lines on the "action added" screen never appear: the full-width rule above the progress heading and the rules between later progress sections are invisible. They should show as light grey lines so the sections are visibly separated.

The fragment builds its progress layout in code. It adds a plain View with MATCH_PARENT width and a height of 2, then calls setBackgroundColor(0xc0c0c0). Android reads that int as ARGB, so the top byte is the alpha. With alpha at zero the colour is fully transparent. The view takes up its 2 px but draws nothing. The same literal is used for nextDivider in the later loop, so both places have the bug.

The smallest fix is to make the colour opaque, 0xffc0c0c0, in both places. That keeps the same grey and changes nothing else. Moving to a colour resource or Color.rgb would also work, but the rest of the layout is built with inline values, so the literal keeps it consistent. Layout params and sizes stay as they are. A pixel colour is hard to check in a unit test. A test could read the divider's background ColorDrawable and assert it is opaque. The related test work I'm adding at the same time only asserts screen titles, not the divider.